When the activity behind the new-password dialog is recreated, for example after a configuration change, the dialog the system restores no longer knows which account it is resetting. Submitting a new password from it then fails or targets nothing. A restored dialog should still reset the same account's password, and the new password should log in.

Right now SetPasswordDialog keeps userName, sessionId and listener in final fields, and its only constructor takes all three as arguments. When the activity is recreated, the fragment framework rebuilds the dialog reflectively through a no-argument constructor. That constructor does not exist, and even if it did, the fields would never be refilled, so resetPassword would run without a user name or session id. The usual fix is to put that state in the fragment's arguments Bundle. The framework saves and restores the Bundle with the fragment. So I add an empty public constructor. The three-argument constructor writes the name under "uname" and the session id under "phpsessid" with setArguments, and initView reads them back into the fields. All three fields stop being final.

The Refreshable listener is an object and cannot go in a Bundle, so a restored dialog simply has a null listener. The doc comment already allows null, and the new comment says a restored dialog has none. I still need to check that every use of listener guards against null. The test should open the dialog through 忘记密码 and the code check, recreate the top activity, then set a new password. It should check for the 密码重置成功 toast and that player3 can log in with the new password.